When the address/profile response cannot be parsed as JSON, the handler crashes the app instead of failing gracefully. A malformed or unexpected server response should be treated like any other failed request, so the screen does not crash and the usual failure handling runs.

In the success callback of AddressInfoHandler, once activity.cityName is known to be non-empty, it calls activity.parseProfile(cityName) and then reads activity.profileInfo to fill nameET. If the body is not valid JSON, parseProfile probably throws fastjson's JSONException. Nothing here catches it, so it escapes the callback and probably takes the app down. The fields that follow would not be filled at all.

I wrap only the parseProfile call in a try/catch for com.alibaba.fastjson.JSONException. In the catch I send the request to this handler's own onFailure with the same statusCode, headers and responseBody, and I return at once so none of the setText calls run. That keeps one error path instead of a second, separate one. I don't catch a broader Exception, which could hide real bugs later in the method. A test should feed in a malformed body and check that onFailure is called and that nameET is left untouched.